In MenuScene the method that builds the Facebook login prompt is named ifFacebookLogin, which reads like a condition check rather than setup. initUI also keeps a needless local alias of the menu scene. Both should read clearly, with behaviour unchanged, to match the naming cleanup elsewhere.

Right now the constructor calls ifFacebookLogin only when FBConstants.isNetWorkReady or FBConstants.isHaveToken is false. That method builds the login prompt by adding a login_bg sprite and a BlackMask to menuScene2d. Its name suggests it tests whether a login happened, so a reader of the constructor can misread the guard. I'll rename it initFacebookLogin so it matches initUI, which signals one-time construction. In initUI the local Scene2D scene only aliases menuScene2d. I'll add the Wheel straight to menuScene2d and drop the alias.

The method is private, so the only caller to update should be the constructor. A quick search for ifFacebookLogin elsewhere should still confirm that. Nothing should behave differently: the same condition gates the prompt, and the wheel goes to the same scene at 320, 90. Since this is a pure rename, there is no new logic for a test to cover. At most, a test can check that the prompt appears when the token or the network is missing and not otherwise.